The success check for API responses uses the bare number 11111 for the status code. That literal is copied into many activities, fragments, dialogs and task helpers. It is hard to read, easy to mistype, and if the backend's success code ever changes it would have to be found and fixed everywhere. The code should refer to one named success code instead, and each check should behave exactly as it does today.

Right now every place that handles an API response, except `storeResultUpdated`, checks `isSuccessful` and then `statusCode == 11111`. In MainActivity that covers the logout response handler, the inbox message-count observer, and `storeResultUpdated`, which checks only the status code and not `isSuccessful`. The same pattern repeats in LoyaltyDialogFragment, ReceiptDetailFragment, MyFaveDialogFragment, OnBoardFragment, FavoriteRecipeFragment, FuelDetailsDialogFragment, HomeStoreDetailsDialogFragment, InboxMessageTask and MenuHandler. I want one `ConstantsValues.STATUS_OK` in the existing `com.weldevik.variable` constants object, next to `FragmentId` and `ProductSource`, and every comparison pointed at it. That object already holds app-wide values, so it fits better than a per-class companion constant. I'm not putting a helper on BaseApiResponse because `storeResultUpdated` skips the `isSuccessful` half, and a shared helper would quietly change its behaviour.

The constant has to equal 11111 and share the type of `statusCode`, so the comparisons compile and act as before. I'm not touching the surrounding logic. Files that don't yet import ConstantsValues need the import. MainActivity probably already has it, but I should check. I also need to grep for any remaining 11111 literals in files I haven't opened. A small unit test should pin STATUS_OK to 11111, so a later edit can't silently break every success path.